The video-learning home screen, the category list and the project list open their screens in CommonFragmentActivity by passing the ordinal of a CommonFragmentActivityType value. An ordinal is only a position in the enum, so reordering or inserting a value silently opens the wrong screen. Course search, study tasks, category browsing and course lists should open the intended fragment no matter how that enum changes, with the same title and other extras as today.

Today gotoCourses, GoViewCourseList and the two click listeners in VediohomeFragment each put "type" as CommonFragmentActivityType.X.ordinal(). VedioCategoryFragment and VideoProjectFragment do the same. CommonFragmentActivity then has to turn that number back into a fragment. The link between caller and screen is an enum position. Nothing checks it at compile time, and it breaks whenever the enum is edited. I'll name the target directly instead, with a "fragment_class" extra holding the fragment's class name, for example SerachVideoProjectFragment.class.getName(). That keeps a compile-time reference to the real class, and renames stay consistent. I could keep the enum and pass its name() string, but that still means keeping a parallel list of screens in sync with the fragments. Every other extra stays as it is: title, categoryType, courseType, projectId and trainRoleId.

CommonFragmentActivity, in a file I still need to open, has to read "fragment_class", instantiate the fragment and hand it the intent extras. It should probably still accept "type", because the new StudyJobsTest helper open() still launches with type.ordinal(). Both paths must work until every caller has moved over. A test should check that each of these clicks starts CommonFragmentActivity hosting the expected fragment class with the right title and extras. That includes a nested category, which opens another VedioCategoryFragment, and a leaf category, which opens ViewCourseListFragment.